The checkout screens and several other screens reach the shared style settings and the "apply highlight colour" helper through different, inconsistent routes. The helper is imported from several different packages depending on the file (util, styling, app.util, app.sdk.shared.core), and one screen calls it under an unclear name. This makes it hard to tell which helper is the real one, and easy for screens to drift apart in how they colour links. Every screen should use the single store-level style entry point and the single highlight helper, and the visible styling should stay exactly as it is.

CheckoutViewHolder serves three layouts: header, card row and footer. For the card row and the footer, it asks GrabSdk.getGrabStyles() for checkbox state drawables and swaps them in only when they are non-null. Otherwise the layout's own button stays. In the footer, when getGrabHighlightedTextColor() is non-zero, it runs StringUtils.applyHighlightColor on newPaymentMethod, rewardMilesAccount and addPromoCode. It also forces marketingOptInCheckbox unchecked and styles its button the same way. The problem is not in this logic. The problem is where it comes from. Here StringUtils is pulled from util. PhoneVerificationDialog takes it from styling. PaymentMethodAdapter uses app.util. GrabGuestBillingActivity uses app.sdk.shared.core. OrderHistoryViewHolder calls d.b.a.a.a_2.a, whose purpose is unclear from its name.

I want every caller to import app.store.StoreSdk and app.store.StringUtils and call applyHighlightedTextColor. That gives one entry point and one helper name. I could leave GrabSdk and the scattered helpers in place as aliases. I'd rather not, because aliases keep the ambiguity alive and let new code pick the wrong copy. Whether the old GrabSdk class and the old StringUtils copies can be deleted still needs a look across the project. The same goes for whether applyHighlightedTextColor matches applyHighlightColor exactly. The sibling files move together: PhoneVerificationDialog, PaymentMethodAdapter, GrabGuestBillingActivity (which also moves its AnalyticsTracker import to app.analytics), and OrderHistoryViewHolder.

The conditions must not change. A highlight colour of 0 still means "unset", and a null drawable still leaves the layout's button alone. Tests should cover three cases. With a non-zero highlight colour, the three footer links take that colour. With 0, they keep the layout colour. With checkbox drawables present, both checkboxes use them, and when the style returns null, both keep their defaults. The marketing opt-in should start unchecked in every case.